When a user search finds no one, the "no users found" text is meant to appear, and it should still be there after opening a profile and pressing back to the results. Today the empty-list text can stay hidden when the list view sets up its empty view after the adapter is already in place, so an empty screen shows no message. Passing a null adapter to the list should also work and clear it, not crash.

The list view adds its empty view to the parent and sets it to GONE, expecting a later updateEmptyView call to switch it on for an empty list. That later call only comes from setAdapter, which evaluates once right away, or from the data observer. If the adapter was set before the empty view existed, as probably happens when a fragment's view is rebuilt on coming back, the one evaluation in setAdapter ran with no empty view, and an empty adapter sends no further callbacks. So the text stays GONE for good. The fix is to call updateEmptyView right after the empty view is attached and hidden. This covers both orders of setup without making callers reorder their code.

Separately, setAdapter calls registerAdapterDataObserver on its argument without a check, so setAdapter(null) throws before super.setAdapter is reached. I guard the registration with a null check and still pass null through to super, so the list clears. updateEmptyView then runs with no adapter. I still need to look at whether it reads the adapter without a check and how it treats that case, since the immediate call after attaching can also run before any adapter is set.

A test should follow a search with no matches: the no-users label must be visible, then stay visible after opening a profile and pressing back to the results. After that, a matching search must still list the right rows and open a profile. Calling setAdapter(null) should not throw.